The UPI step-up screen and the UPI balance-check screen each build their own PIN prompt, and each keeps its own handler for a missing or refused PIN. The two copies are line-for-line the same apart from the task that runs on OK and the status view they write to. That means a fix to the PIN prompt or its retry has to be made twice and can drift. The prompt should behave the same everywhere: same title, same input, and the same "PIN error, try again" reaction. It should be defined once, so the screens cannot diverge.

Today IndiaUpiStepUpActivity does three things for the PIN. In onCreate it assigns its own errorHandler field. That handler calls refreshState, sets statusView to payments_upi_pin_error, clears pinInput.view and calls showDialog(DIALOG_PIN). Then onCreateDialog makes a fresh SecurePinInput and returns an AlertDialog titled payments_upi_enter_pin, whose OK button runs a new UpiStepUpLoadTask. IndiaUpiCheckBalanceActivity does exactly the same, except that OK runs UpiCheckBalanceLoadTask.

pinInput already lives on PaymentActivityBase, so the natural home is there too. I'm adding an errorHandler field and a createPinDialog(id, statusView, task) method to the base. Each activity's onCreateDialog then just returns that method's result with its own load task, and the activities drop their errorHandler fields and the AlertDialog, ErrorHandler and SecurePinInput imports.

One alternative is to keep the handler in onCreate and share only the dialog builder. But the handler reads pinInput.view, and the builder creates pinInput. Setting the handler in the same place keeps the two tied to the same input.

There is one timing change. The handler now exists only once onCreateDialog has run, not from onCreate. Since onCreate ends by calling showDialog(DIALOG_PIN), the dialog should probably be built right away. Still, any caller of errorHandler, most likely the load tasks, needs a look to confirm that nothing can reach it earlier.

The lambda captures the statusView and id passed in, so each screen keeps writing to its own view. A test should confirm, for both screens, that a refused or empty PIN sets the error text, clears the input and shows the PIN dialog again, and that OK runs that screen's own task.